The bond rank list portrait fragment observes its LiveData with the fragment itself as owner. When the fragment's view is destroyed and recreated, observers stack up and callbacks can hit stale views. Observation should follow the view's lifetime so each view gets exactly one set of callbacks.

In BondRankListPortraitFragment the view setup creates ptrController and then observes bondRankData, bondRankFailData and bannerData with `this` as the lifecycle owner. The callbacks touch view-bound objects: adapter, ptrController, ivEmpty-related UI and banner. A fragment outlives its view, for example on the back stack. So when the view is recreated, this setup code probably runs again and adds a second observer, while the old one stays active against the fragment's lifecycle. That means duplicate deliveries and calls into a ptrController or banner tied to a view that no longer exists.

The fix is to pass viewLifecycleOwner in all three observe calls. Observers are then removed when the view goes away and re-added cleanly with the new view. This only works if this code runs after the view exists, meaning in onViewCreated or late in onCreateView. I'll check that, because reading viewLifecycleOwner earlier throws. Other observers in the file still need a look. A test should recreate the view and assert a single adapter.setData call per emission.